VideoListTest and MyVideosTest each carry a private copy of the same helper. It reads every row's file name out of a RecyclerView in order, with null for rows that show no name. The two copies can drift apart. The list-reading logic belongs with the other shared touch-and-read helpers, so that every screen test reads rows the same way.

Right now both VideoListTest and MyVideosTest define a private names() method. It loops from row 0 up to list.getAdapter().getItemCount(), calls Gestures.name(list, row) for each row, and collects the results into an ArrayList. The bodies are identical. The only reason they are copied is that each test owns its own list field. Gestures already holds name(RecyclerView, int) and show(), which are the helpers that read a row as a user would, so the whole-list version fits naturally beside them. It should take the RecyclerView as a parameter instead of a field. I'll add a package-private static names(RecyclerView list) to Gestures that calls name(list, row), with a comment saying nulls stand for rows that show no name, like ad slots.

The alternative is a shared base test class. That would couple unrelated test setups just to reuse one loop, so I'm not doing it. Each call site becomes Gestures.names(list), and the private copies go away. MyVideosTest then no longer uses ArrayList or List, so those imports should be dropped. VideoListTest probably needs the same check. Gestures gains imports for ArrayList and List. Behaviour stays the same, so the existing assertions, including the null entry for the empty slot, are what pin it down. No new test is needed.